Every navigation in the main activity makes its destination handling run more and more times, and the action bar gets wired up to the nav controller again on each change. Each destination change should be handled exactly once, and the action bar set up once per controller.

The destination-changed callback in DefaultActivity calls NavigationUI.setupActionBarWithNavController on every change. It also registers a fresh listener with controller.addOnDestinationChangedListener. That listener also fires at once with the current destination, and none of them is ever removed. So after several navigations the checks on "game", "inviteFriend" and "withdraw" run once per stacked listener, and the handling of topFragmentOuter repeats with them. The action bar setup probably adds its own listener each time as well.

The callback already receives the destination, so I can act on it directly instead of nesting another listener. I keep the body and just bind it to destination. For the action bar, I remember the last controller in a nullable navController field and only call setupActionBarWithNavController when a different controller arrives. A controller swap still gets configured, while repeat calls for the same controller are skipped. setDisplayShowTitleEnabled(false) still runs each time. A test should navigate several times and confirm the per-destination logic runs once per change.